Progress and playback state passes through the UI under a custom `MutableStateHolder` type. Consumers such as the progress indicator drawer only read that state. They should accept Compose's standard read-only `State`, so callers can pass any state source and the read-only intent is clear.

Today `ProgressIndicatorDrawer` stores its `progressState` as a `MutableStateHolder`, and takes one in its constructor, alongside the start and end fractions, track color and stroke width. The same custom holder type runs through sibling classes: `AnimatedFractionProvider`, `MiniPlayerBar`'s playing-state fields, `AnimationSpec3`, and several Kotlin suspend helpers. In the code I can see, these sites only read `.value` or `getValue()`. Because the parameter is mutable, every caller has to build that particular holder, even where a derived or animated Compose `State` would fit better. The mutable type also suggests the drawer may write to it.

I am widening the field and constructor parameter to `androidx.compose.runtime.State` and adding the import. The class stays a plain value carrier. Keeping a wrapper or adding an adapter would only leave the coupling in place. Widening the parameter accepts anything that still is a `State`. Any cast site elsewhere, such as the ones in `ComposedAction` or `ScreenContentLambda`, has to cast to `State` too. The drawing code inside the drawer still needs a look to confirm it never writes through `progressState`, because a write would no longer compile. A test should check that the drawer renders from a read-only `State` and picks up changes to its value.